Devices inserted from a browser location carry only a name and a track, so a device created from an audio file has no connection to the file it came from. The sampler and drum-pad views have nothing to show for such a device. A device inserted from a sample file should know its file location and expose the sample's zone settings, such as length, root key and loop points. It should also provide a drum pad for pad-based views. Non-sample files must still insert as plain devices.

Right now ProjectDevice holds a name, a track and a list of ValueListeners that addListener and removeListener maintain. Nothing reads that list anywhere in the class, so it is dead bookkeeping. The constructor takes no file information, and getCopy rebuilds the device from name and track alone. As a result, any knowledge of where the device came from is lost at insert time.

I plan to pass a FileLocation into the constructor, which may be null. When the file name ends in an extension that javax.sound.sampled.AudioSystem reports as a supported audio file type, I build a SampleZone owned by this device. That is why the class also needs to implement DeviceNode. I check extensions against what the runtime supports instead of hard-coding ".wav", so whatever the installed audio providers can write counts as a sample. The comparison lowercases the name, so upper-case extensions still match. A null location or a non-audio file leaves the zone null. Callers must handle a null zone. getPad lazily creates a DrumPad on a fresh DrumKit at note 36. I remove the unused listener list and leave the listener methods as no-ops. getCopy has to carry the location forward, or a copied device would lose its zone. Every caller of the constructor must now supply a location, and those call sites still need checking.

Tests should show that inserting a non-audio file such as a ".preset" gives a device without a zone. Inserting an audio file should give a zone whose owner is the device and whose location matches the file.